Converting hex text to bytes with `hexToBytes` misbehaves on sloppy input: an empty string or text with two spaces between pairs (such as "0A  FF") doesn't give a clean result. An empty string should give null, and extra spaces should simply be ignored.

Right now `hexToBytes` splits the text on a single space and then works on every piece as long as the list isn't empty. Splitting "" yields one empty piece, so the list counts as non-empty. Splitting "0A  FF" yields an empty piece between the two pairs. Each piece probably goes through `hexToByte`, which calls `toInt(16)`, and that most likely throws on an empty string. So the method fails on exactly the input where it ought to return null or skip the gap.

I'll drop empty pieces right after the split. Then "" leaves nothing and reaches the branch that gives null, and repeated, leading or trailing spaces no longer matter. Splitting on a whitespace regex would still leave an empty leading piece when the text starts with a space, so filtering is simpler and covers more cases. I'll add a comment explaining why empty pieces are dropped. A test in `FrameTest` should pin down that "" gives null and that "0A  FF" gives 0x0A, 0xFF. It needs the `hexToBytes` import, and probably `assertNull` as well.